The home screen crashes after a rotation or any other configuration change. When the system re-creates the tasks and projects pages, it can't rebuild them, because they have no usable no-argument form. The home screen should come back with its task list loaded as it was before.

MyTasksFragment, like AllProjectsFragment and StarProjectsFragment, only has constructors that take the context (and probably other arguments). It keeps that context in a field, and onCreateView passes it on to the presenter and its helpers. When the activity is re-created, the system builds fragments reflectively through a public no-argument constructor. None exists, so re-creation fails. The class-level lint suppression hides this. I'm adding a public no-argument constructor that sets up `task = new Task()`, as the existing constructor does.

With this constructor the context field is null. So at the top of onCreateView I fall back to getContext() when it is null, before anything uses it. Fragments built with the context keep the behaviour they have now. I'm not switching wholesale to the host context, because the constructors that take a context deliberately keep their own. The same pair of changes goes into the other two fragments, and I'm updating StarProjectsFragment's class comment. A Robolectric test should set up TaskMainActivity, recreate it, and check that the tasks page still fills its rcTasks list.